The TimeUtils method named millisSinceMidnight is misnamed. It actually returns the milliseconds left until a given deadline. Callers in the coupon countdown code read as if they were handling time since midnight, which misleads anyone maintaining the countdown. Rename it to reflect what it returns.

Right now millisSinceMidnight formats the current time with "yyyy-MM-dd HH:mm:ss" and parses it back, which truncates now to the start of its second in local time. It then returns epochMillis minus that instant. That is the time remaining until epochMillis, not anything about midnight. The local todayZeroHourTime carries the same wrong idea. I'm renaming the method to millisUntil and the local to millisLeft, and extending the Javadoc to say the result is the time left until epochMillis. I'm keeping the behaviour unchanged, including the truncation and the 0 returned when parsing throws.

Every call site has to change with it. CountdownRunnable uses the method, and so does CouponCountdownTask. CouponCountdownTask also names its local millisSinceMidnight even though it holds seconds after dividing by 1000, so I'm renaming that to secondsLeft. No behaviour changes, so the existing checks matter most. A test should confirm that a deadline in the future gives a positive result and a past one gives a negative result.